When the connection to a live room drops, the room screen shows a non-cancelable warning prompt that offers to rejoin or leave. That choice is handled by an inline callback, while the shared RoomPageChangeListener already has a "kind 0" case meant to forward the prompt's choice to the room activity. That forwarding has no proper entry point on the activity today. Separately, the user message dialog takes the wrong user type for callers that now hold a RoomUser2. The prompt and the dialog should behave exactly as before, driven through these shared types.

Right now the DisConnected branch of the room message handling shows the title, stops singing, and builds an IosAlertBuilder with a lambda. Button 1 takes currentRoomInfo and, if it is non-null, asks the presenter (cast to RoomViewModelContract) to run onRoomUsersChanged with danmakuList, which rejoins the room. Any other button calls super.onBackPressed. RoomPageChangeListener's mode 0 is supposed to do the same work, but it reaches into RoomActivity through a static-style call with the activity passed in. That call probably has nothing to bind to, so the listener and the activity are out of step.

I'll move the lambda's body into a public instance method on RoomActivity that takes the selected index. The listener's mode 0 then calls it on the cast target, and the DisConnected branch passes `RoomPageChangeListener(this, 0)` to IosAlertBuilder instead of a closure. Keeping the logic inline would leave the listener's case 0 dangling. A static helper taking the activity would need super.onBackPressed from outside the class, which isn't possible, so an instance method is the natural home. Inside that method, super.onBackPressed still skips RoomActivity's own onBackPressed override, just as the lambda did. The dialog stays non-cancelable, so only button choices reach it. A null currentRoomInfo on button 1 is still a silent no-op. That is unchanged behaviour, though worth noting since the user is then left on a non-cancelable prompt with nothing happening.

In the same pass, showUserMessageDialog's optional user parameter changes from RoomMember to RoomUser2, matching tagUserCoroutine, which now carries a RoomUser2. Every other caller still needs checking for the new type. A test should pin three things: index 1 with room info present triggers onRoomUsersChanged with the current danmaku list, index 1 with null info does nothing, and any other index leaves the room.